The guide's benefit is a one-time flag today. Once a logged-in user claims it, the guide never offers it again, and nothing claims it on the server, so no monitoring time is added. The benefit should be claimable once per day, and claiming it should credit the account.

Right now `hasReceivedReward` is a plain boolean stored under "has_received_reward". `markGuideShown` only sets that boolean, so the benefit is recorded only on the device. I'll store the day the benefit was received under "reward_received_day" and compare it with `DateUtils.formatDate(Date())`. Setting the property to true writes today's date, and setting it to false clears the value. That matches how "IS_TOUCH_GUIDE_DIALOG" already keeps a day string, and it needs no separate reset job.

`markGuideShown` also has to call `service.claimReward` and then refresh the account, so the remaining duration comes from the server. The startup test should check two things. After claiming, `getRemainingDuration()` should reach 3600; it needs `waitUntil` because the claim is async. Then, with both day keys set to an old date, a restart should show the guide dialog again with "立即领取" on `tvGo`. I'll rename the test to describe this per-day behaviour.